The photo contest test fixtures use "摄影" as the contest title and list-page name, but the home page's square dance column now shows the contest as "摄影大赛". The test data should use that name, so the camera list test and the new home column test describe the same contest.

The camera list helper builds a contest with id 4, name "美丽家乡摄影赛" and title "摄影". It opens CameraListActivity with a "name" extra of "摄影" and asserts that mTitleText shows "摄影". The home test now taps an entry labelled "摄影大赛" in the 广场舞 column and expects CameraListActivity to open. The contest is therefore presented as "摄影大赛", and this fixture should say the same. I am changing only the title field, the intent's "name" extra and the title assertion, all three together, because the title text comes from the extra. I am leaving the contest name "美丽家乡摄影赛" unchanged.

Whether the mock server's contest records also use "摄影大赛" still needs a look. The home test depends on that, but this test only needs the two-item list to load. The test should still pin down that the page title follows the passed name and that the adapter reaches a real count of 2.